The cache classes are hard to read because their parameter and local names are cryptic or misleading. The two `Context` parameters are called `dm` and `cm`, the cache directory is `f`, and the limits are `maxSizes` and `maxCounts` although each is a single value. The helper class has a `cacheDir2` parameter and throwaway names like `t`. I want clear, consistent names throughout so the code is easier to maintain. Behaviour and public signatures must stay exactly as they are.

The `getInstance` overloads are the entry points. The `Context` overloads build a directory under `getCacheDir()`, the one-argument form using the default name "ACache", with a 50000000-byte size cap and `Integer.MAX_VALUE` as the count cap. The `File` overload looks up `instanceMap` by absolute path plus the process key and creates a `FileCache` only on a miss. None of that logic needs to change; only the names get in the way. I will use `context`, `cacheDir`, `maxSize` and `maxCount`. In the read path, reassigning `readString` to the unwrapped value and then returning it adds nothing, so I will return `CacheDateUtils.getValue(readString)` directly.

The same cleanup should cover `FileCache2`. Its constructor parameter becomes `cacheDir`, which shadows the field of the same name, so the assignment has to become `this.cacheDir = cacheDir`. Otherwise it silently assigns the parameter to itself and leaves the field null. In the least-recent scan, `t` becomes `time`, and `fileSize`'s parameter becomes `file`, since it is not always the least-recent entry. Java parameter names are not part of the signature, so callers are unaffected. Tests should confirm that the same directory still returns the same instance, that the defaults are unchanged, that stored values read back intact, that expired ones still fall through, and that `FileCache2` still writes into the intended directory.